Two base-fragment hooks have vague names: `clearViews()` and `getTitle()`. They read as if they remove views from the layout or return a visible title. They actually empty a lookup cache and return an identifying screen name. Rename them so callers and implementers understand what they do.

In InformationDialogFragment, `clearViews()` only calls `this.views.clear()`. That empties the map of cached views, and `onDestroyView` calls it so views from a destroyed view are never returned. `getTitle()` returns the fixed string "Information Dialog Fragment", which looks like an identifier for the screen rather than a title shown to the user. I am renaming them to `clearViewCache()` and `getScreenName()`. Both carry `@Override`, so the contract they implement, probably in BaseFragment or the interface whose name starts with `Con`, has to be renamed at the same moment, along with every other subclass and caller. Otherwise compilation breaks.

The new Kotlin imports, `DefaultConstructorMarker` and `Intrinsics`, probably support the reworked base type and still need a look. A test should check that `getScreenName()` returns "Information Dialog Fragment" and that the view cache is empty after `onDestroyView`.